Shop holograms are spawned once and then left alone. Nothing can show or hide them by player proximity, or turn them toward nearby players and back to a resting angle. World load and unload code also needs a way to clear a dimension's holograms. The wanted result is holograms that react to players and can be reset per level from outside this class.

Today HologramManager keeps a per-dimension map of shop position to ShopHologram in HOLOGRAMS. The only way to empty it is a private clearLevel, which reloadAllHolograms and onLevelUnload call. That method removes the dimension's map and discards each pair. No other code can enumerate the tracked pairs or clear a level. A renderer that toggles visibility and rotation every tick needs both of those, and so does a world event handler.

I'll make the clearing method public under a clearer name, removeAllHologramsForLevel, and keep its behaviour the same. The two existing callers switch to it. I'll add getAllHolograms, which flattens every dimension's map into a fresh list. Returning a copy rather than the live maps means the renderer can iterate while shops are created or unloaded without touching our storage. ShopHologram now carries its level and shop position, so the renderer can work from the list alone. A test should check that the list spans all dimensions and is empty for a level after removal.